The almanac notifier no longer builds against the project's current utilities. It still imports date, calendar and talisman helpers from the old standalone packages. It also reads several provider and store values as properties, but those values are now exposed as getter functions. It serializes lists through a JSON helper that now takes the list as its receiver. Please bring the notifier in line with the current APIs so the app compiles again. Every reminder must behave as before: the same stored keys, the same target screens and intent extras, and the same prayer-gap and same-day checks.

The notifier schedules and posts the reminders: weekly and festival lists, BaZi analysis, GarraTix, fangsheng, caishen, quatator, the DalroZa talisman and the prayer reminders. It depends on three helper packages that no longer match the project: calendars.CalendarUtils, dates.DateUtils and dalroza.DalroZaUtils. The date helpers now live in app.almanac.util.DateUtils. The talisman id conversion moves to a small Java class, app.util4.DalroZaImageUtils. So the first job is to swap those imports and drop CalendarUtils completely.

The only use of CalendarUtils is in showQiFuNotification. There the last offering time is turned into a Calendar before DateUtils.offsetDays is called on it. The current DateUtils.offsetDays takes the millisecond value directly, so I pass lastQiFuTime * 1000 and keep the rest as it is: the absolute value and the minus one. This means an offset of 4 days still gives 3, and anything over 30 still returns early. I still need to check that the new offsetDays counts calendar days the same way the Calendar-based version did. If it rounds differently around midnight, the "days since you last prayed" text would shift by one. The isSameDay calls keep the arguments they pass now.

For the talisman reminder, the new converter returns a DalroZa whose type comes from the tens digit and whose id comes from the units digit. It returns null when the type falls outside 1 to 9. The notifier declares fu as a non-null DalroZa. With the fixed unique id 64 this gives type 6 and id 4, which is in range, so the ext_data and ext_data_1 extras stay valid. If someone changes that constant to an out-of-range value, the assignment fails at runtime instead of posting a broken intent. I accept that because the value is a literal.

The other edits are mechanical. The JSON helper is now an extension, so setWeekNotifyList, setFestivalNotifyList and setFestivalSortList call weeks.beanToJson() or types.beanToJson(). The MMKV keys stay unchanged, so lists users saved earlier still read back. The quataTor, feature and torraNix providers now expose their activity classes through functions such as getBzAnalyseAct, getGarraTixMainClass, getFangShengAct, getCaiShenAct and getTodayQuataTorAct. The property-style access no longer resolves, so I call the functions. The same applies to BuddhaLastOfferStore.getLastOfferGod in the three prayer reminders. qifuProvider.dalroZaAct still resolves as a property, so I leave it alone.

I considered keeping thin shims under the old package names so the file would not need to change. That would keep dead packages alive only for this one caller and hide the real owners of these helpers. Importing the current classes directly is cleaner. Anything else that still imports the old packages probably needs the same treatment, and that is worth a search across the project.

A test should cover three things. First, a week or festival list saved through the setters reads back equal through the matching getters. Second, the talisman intent carries ext_data 6 and ext_data_1 4. Third, the quatator and prayer reminders target the activity classes their providers return. A prayer-gap test should fix an updateTime a few days back, then check that the reminder is posted within the 30-day window and skipped beyond it. It should also check the same-day early return.